The task composables (showTitle, showProgress, showTaskTitle, showTaskContent, showCaption) validate their non-null parameters through an Intrinsics class imported from a bare `internal` package. They call it with the parameter name first and the value second. That does not match the Kotlin runtime's Intrinsics, which much of the rest of the codebase is moving to. These checks should use the standard Kotlin runtime null-check helper with its normal argument order. A null argument should then fail early with the usual Kotlin message naming the parameter, the same way as in other classes.

Each of these functions except showTaskContent starts with a null check before it does any other work. showTitle checks title. showProgress checks progress before reading progress.done and progress.success. showTaskTitle checks activity and taskInfoFlow. showTaskContent checks progress and taskInfoFlow. showCaption checks modifier. All of them call checkNotNullParameter on `internal.Intrinsics` with the name string first and the object second. It is unclear what that class really does. Other classes in the project are being switched from an equally unclear `zh.k_2.e(name, value)` helper to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)`. This file should follow the same convention so there is one null-check path everywhere.

I can't just change the import. Kotlin's checkNotNullParameter takes the value first and the parameter name second. If I kept the current order, the only thing checked would be the literal name string, which is never null. The real argument would never be checked, and the check would silently never fire. So every call site has to swap its arguments, and the string literals stay exactly as they are so the messages still name the right parameter.

The set of checked parameters stays the same. showCaption still checks modifier and not text, and the placement of each check relative to composer.startRestartGroup stays put. In showTaskTitle, the check on activity still comes before activity.info is read. In showTaskContent, activity.info is read with no check on activity, both before and after. Once this file no longer uses the `internal` package's Intrinsics, I should search the project for other users before deciding whether that class can go. Other files may need the same conversion as well.

A test should pass null for a checked parameter, for example title to showTitle or progress to showProgress. It should assert a NullPointerException whose message names that parameter. The check runs before the composer is touched, so the composer probably doesn't matter for that case. A second case should confirm that a non-null argument gets past the check. The first case guards against the swapped-order mistake, where the check would pass even for a null argument.